Element classes such as SoundAnimation get their name lookup table from several different packages (ms.util, ms.runtime, ms.collections). That makes the lookup's behaviour hard to reason about across classes. Every element class should use one shared internal lookup type, with every name keeping the index it has today.

SoundAnimation keeps a static ATTRIBUTE_NAMES table built from "sound", "draw:shape-id" and "draw:color". Its comment says index 0 is a child element name and 1 and 2 are attribute names. readAttributes handles only 1 and 2, and parseElement handles only 0. So the switch cases depend on the order of the constructor arguments. Other element classes, including CellProtection, Connection, BuildProperties and PassThroughElement, build the same kind of table. They import NameTable from different places, so whether they all behave the same is unclear. I want every one of them on a single type in the internal conversion package.

The smallest step is to change only the import and the declared and constructed type. The field name, the argument order and the callers stay as they are. That works only if the new type takes the same varargs strings and returns the same position-based indices, so I need to check that. It should also return the same miss result that the switches expect. The single empty-string entry in PassThroughElement needs a look too. The remaining element classes need the same swap. A test should confirm that "draw:shape-id" maps to 1, "draw:color" to 2 and "sound" to 0, and that an unknown name still falls through to the default case.